The design3 screens call several small shared Compose helpers from this class that it does not yet offer. These cover joining a label to its suffix, remembering a SnackbarHostState, getting a compose-destinations result recipient, placing a vertical spacer before a full-width element or before a group, opening nested replace groups, and providing a colour to a composition local. Until these exist, those screens cannot build. Add them here so the screens can share one implementation of each instead of repeating the same composer sequences.

Right now this class holds only a small helper. It starts a replace group under a key and then returns composer.changed(value). The pending design3 screens need more helpers of the same kind. Most of that logic already lives in app.error.RememberHelper: remembering a SnackbarHostState, rememberResult for a ResultRecipient, spacerThenFillWidth, spaceThenGroup, rememberedInGroups and provides. So most of the new static methods just forward to it. They do not copy its logic, which keeps one definition of each sequence. Two helpers are trivial and get written inline. The label join is plain concatenation of text and suffix, such as the " *" on a required field. The spacer-then-close helper calls Spacer with SizeKt.height(modifier, height) and passes 0 for changed flags. Then it either ends the enclosing node or ends the replace group.

The boolean node flag decides which of the two gets closed. Getting it wrong unbalances the composer's groups, so every caller has to pass the flag that matches the group it actually opened. The result-recipient helper takes raw Class objects for both the destination and the result, and the same flag. It closes the caller's replace group, so callers must not end it a second time. The provides helper takes the colour as a Color's packed long, not as a Color object.

The same pass adds matching helpers to the other helper classes. These include resultBackNavigator, pinnedScrollBehavior, changedKey and the NoWhenBranchMatchedException case, and those must stay in step with this one. Tests should check the following. The label join puts the suffix right after the text. The spacer helper emits one Spacer and then ends exactly the group chosen by the flag. Each forwarding method hands its arguments to RememberHelper unchanged and in order.